The nearby departures adapter uses generic method names for clearing and filling its data. These names do not say that the content is a set of locations with their departures. I want clearer, location-oriented names on the adapter. Loader behaviour must stay exactly as it is now.

Today NearbyDeparturesLoader first signals a loading state through updateDepartures. It then presets the "no result matching filter" error message and calls adapter.clear(). After the query, it calls adapter.setDepartures(departures, location), but only when the result is non-null and non-empty. A null or empty result leaves the adapter cleared, and the view reloads in every case. The adapter probably holds per-location groups, fed together with the view's location. The names clear and setDepartures hide that. A plain clear could also be mistaken for a framework list-adapter clear. So I am renaming to clearLocations and setLocations rather than adding wrappers beside the old methods, which would leave two names for one behaviour.

The loader only needs its two call sites updated. The adapter class itself has to change, and every other caller of the old names in the project still needs a look. Arguments, the null/empty guard and the order of calls stay the same. A test should pin down that an empty or null result leaves the adapter with no locations. A non-empty result should populate it with the given location.